The SMS alarm-number screen, like several other screens, is full of roundabout string building. Numbers are wrapped in `new StringBuilder(String.valueOf(x)).toString()`, and elsewhere values go into temporaries that are used only once. This makes the command-building code harder to read and review. These are the places where slot numbers and command codes are put together into the SMS sent to the alarm device. I want this code simplified to direct conversions and expressions. The bar is that every SMS sent and every database key stored stays byte-for-byte the same.

In this activity the list click handler turns numbers into strings by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` straight away. It does this in several places. The lookup compares `position` against each bean's `getIndex()` to fill the edit box. The save path builds `positionStr` from `positionNew`, or from `positionNew + 6` on G11/G12. It also stores the bean index from `position`. The delete path repeats the same slot and index construction. A builder that gets no appends only copies the string, so `String.valueOf(...)` alone gives an identical value in each case. The wrapper is noise that makes each line longer and hides the part that matters, which is the arithmetic on the position.

I am deliberately keeping the semantics that look odd, because this is a readability pass and not a behaviour change. The stored index and the lookup key use the zero-based `position`, while the SMS slot uses `positionNew`. The comments say so, and the delete lookup depends on the same key. Changing that would orphan rows already in the database. The G11/G12 offset of six and the command codes "4" and "3" also stay as they are. In the two-digit padding branch, I replace only the initial assignment of `positionStr`. The `positionNew < 10` check that prefixes "0" still overrides it, so row 0 still sends "4001#".

There is one edge case to check. In the save and delete paths, `positionStr` is assigned only inside the model branches. For an unknown device name it stays whatever it was declared as, and the SMS is still sent. That needs a look, but I leave it untouched here because fixing it would change behaviour. The same applies to `cmd`.

The same cleanup belongs in the sibling screens so the codebase reads consistently. The phone-number activity has the identical builder pattern in its lookup, save and padded-slot code. DingshiActivity keeps single-use locals for the week string, the command string and the picker end number. HomePager3Fragment builds one-shot `msg` variables before `sendSMS` and has a verbose `newInstance`. UserSettingActivity declares a model-name array that nothing reads, since the popup items come from `GSMConfig.listName`. Inlining or dropping these keeps concatenation order and content unchanged.

A test should pin down the exact outgoing strings and stored keys. For the 7016G-family models it should check the save SMS for row 0 with number 555 (password + "41555#") and the padded delete SMS (password + "4001#"). On G11/G12 the save SMS should be password + "37555#". The bean index should be "0" for row 0, and a saved number should reappear on the same row. On the other screens the test should cover the timer string (for example "0830180012345#") and the fixed "80#" and "23#" queries, plus the "81"/"60" queries with the chosen zone.